When a video surface is created, any renderer event callbacks an app set earlier on the view are silently dropped. The app then stops getting those renderer notifications. Event callbacks registered before the surface exists should survive surface creation.

Today `init` stores `rendererEvents` into `mExternalRendererEvents` on every call, even when the init work itself is skipped because `mInitCalled` is already set. In `surfaceCreated`, the view grabs the shared EGL context from `PhoneImpl.getEglBase()` and calls `init(sharedEglBaseContext, null)`. That null overwrites whatever events a caller passed to an earlier `init`, so anyone who registered callbacks before the surface came up loses them. The comment above the assignment even records this clearing behaviour.

The simplest fix is for `surfaceCreated` to pass `mExternalRendererEvents` back into `init`, so the value is reassigned to itself and kept. I prefer this over making `init` skip the assignment when the argument is null. That alternative would stop any caller from clearing the events on purpose.

When nothing was set earlier, the field is probably still null, so behaviour stays the same as before. The comment on the assignment needs updating to describe the new behaviour. Other code that relies on the events being cleared at surface creation still needs a look. A test should set events through `init`, trigger `surfaceCreated`, and check that `mExternalRendererEvents` still holds the same object.